Running the renewal report twice for the same month ages a renewed policy twice: insuredAge goes up again on every run. A renewal should be aged exactly once, and later runs should recognise the policy as already renewed, so reruns don't corrupt the insured's age.

Today the renewal branch builds eff from the current effective date. It only nudges 29 February to the 28th when the effective year is a leap year. It then increments insuredAge and sets sysDate on rc, and writes eff to dmast when the policy is found. The year is never moved forward, and rc keeps its old effectiveDate. So the application record still falls in the report month, and a second run probably picks it up and ages it again. I would rather carry the renewal in the record's own date than add a separate "already renewed" marker.

I'll advance eff by one year with M.inc on the first four characters. This happens after the leap-day adjustment, which keeps testing the original year, not the renewal year. I'll set the advanced eff on rc as effectiveDate and keep writing it to dmast, so both records agree. I still need to confirm that rc is written back after this block and that selection really keys on effectiveDate. The test should run makeReport twice for 256604 on one policy aged 30 and expect insuredAge 31.